The factory that builds MyCoinHistoryViewModel takes its charge repository through an obscure `r.a.a` provider type. It should take a standard javax.inject Provider so the factory reads clearly and fits with other dependency-injection code that hands it a provider.

Today MyCoinHistoryViewModel_AssistedFactory imports `r.a.a`. It stores an `a<ChargeRepository>` in its public `provider` field and receives that through its constructor. The name `a` says nothing about what the type is. It is unclear why this type is used here, but it plays the role of a provider. Callers that already hold a `javax.inject.Provider<ChargeRepository>` probably cannot pass it without an adapter. I am swapping the import, the field type and the constructor parameter to `javax.inject.Provider`. I am not wrapping or bridging the two types, because that would keep the unclear type in the public signature.

The doc comment still holds: the factory builds the view model from the charge repository and ignores SavedStateHandle. Any code that constructs this factory or reads `provider` needs a look, probably a generated module or other assisted factories that use the same `r.a.a` pattern. Their types must line up, and `a`-typed references must be moved to Provider too. A test should pin down that the factory compiles against a plain javax Provider and that `create` still calls `get()` on it to build the view model.